When the muxer's output path cannot be written, the failure goes unnoticed. The muxer quietly stays unset, the stack trace is printed, and every later track and sample is dropped. The render then looks finished but leaves no usable file. The failure should surface at the moment the encoder is set up, naming the path that could not be written, so callers can react. The muxer should also follow the encoder listener callbacks the encoders now use.

Today open() catches the IOException from new MediaMuxer(outputPath, 0), prints it, and leaves muxer null. The later methods check for null, so addTrack never starts the muxer, writeSample writes nothing, and close does nothing. The encoder goes on running and nobody learns that the file was never made. I keep the null assignment, then throw a RuntimeException that carries the path and the cause. A checked exception would not fit the listener method's signature. A flag that someone has to poll is easier to forget than an exception at setup.

The listener interface is also moving out of MediaEncoder into EncoderCallbacks with new names. AvcVideoEncoder and AudioEncoderAdapter already target EncoderCallbacks.EncoderListener, and AvcVideoEncoder calls onConfigured before codec.start() and onReleased after releasing the codec. I rename open, addTrack, writeSample and close to onConfigured, onFormatChanged, onOutputBuffer and onReleased, and apart from onConfigured the bodies stay as they are. Because the throw happens before codec.start(), the codec is probably not running yet, but whoever creates the encoder now has to handle a RuntimeException. That needs a look. The renderer's sound thread now catches Exception, so it should cope. A test should point the muxer at a path it cannot write and check that onConfigured throws with the path in the message. A second test should check that onReleased afterwards still does nothing when muxer is null.